Child-view lookups in our hand-written view binders go through a project-local ViewFinder helper that repeats what AndroidX ViewBinding already offers. The EnergyCockpitHeaderItem header item should resolve its Lottie animation view with the standard library lookup, consistent with the rest of the codebase, so the custom helper can be retired.

Right now EnergyCockpitHeaderItem.createViewHolder calls ViewFinder.findChildViewById to get the view with id R.id.animation, casts it to a nullable LottieAnimationView, and builds a LottieBinding from a ConstraintLayout root when it is found. Per its doc comment, it returns null after reporting a null-pointer failure when the view is missing. The same local ViewFinder shows up across many binders, sometimes as findChildViewById and sometimes as findChild. AndroidX's ViewBindings.findChildViewById does the same job, so I am moving every caller to it and removing the duplicate.

For this file the change is small. I import androidx.viewbinding.ViewBindings and swap the call, and keep the nullable cast, the null check, the null return, and the ConstraintLayout cast exactly as they are. Other binders, fragments and custom components need the same swap, and their ViewFinder imports have to go. ViewFinder can only be deleted after a search shows no callers left. A test should check that a layout without the animation view still returns null, and that a complete layout gives a LottieBinding holding the right view.